On the dashboard, pressing back while on any tab other than Home (for example the Menu tab) should return the user to the Home tab. Today back jumps to the Menu tab instead. On the Menu tab itself it stays stuck there, so users cannot back out to Home.

In DashboardActivity's back handling, a press on the HOME tab goes to handleHomeBackPress. Any other tab selects CollectionUtils.last(bottomNav2.items) and calls the item selection listener with that item. onCreate builds the bar as HOME, then the chosen tabs, then MENU last. So "last" is MENU, and back from any tab lands on Menu. Pressing back while already on Menu just reselects Menu. The intent is to go home. HOME is always first in that order, so I will replace the last helper in CollectionUtils with first, which returns map.values().iterator().next() after the same empty-map check. I will use it in both the setSelected call and the listener call. I will also update the comments so they say HOME must be first, not MENU last.

The empty-or-missing bar guard stays as it is. first relies on items keeping insertion order, which the old last helper already assumed; I should still confirm items is an ordered map. Any other callers of last probably need to be checked before I remove it. The new instrumentation test opens the dashboard, taps "Menu", and waits for MenuFragment. It then calls onBackPressed and asserts that DashboardFragment appears.